In the price list, rows can show stale or wrong text. When an item's value is null, the recycled row keeps the title, distance, prices and map button action from whatever item it showed before, so tapping the map may open the wrong place. When an item has no distance or no maximum price, the row shows "null" next to the unit. Rows without data should show nothing, and missing values should show as blank.

In bindPrice, the ViewHolder reads feedItemList[bindingAdapterPosition].value and binds only when it is non-null. There is no else branch, so a null value leaves titleText, distanceText, meanPriceText, maxPriceText and the mapButton listener exactly as the previous bind left them. Because RecyclerView reuses holders, that means leftover content and a click that calls openMap with an earlier CyneZa. The comment above the check even describes this behaviour, so I want to rewrite it to describe the new behaviour instead. Separately, distance and maxPrice are nullable. The code passes entity.distance?.toInt() and maxPrice?.roundToInt() straight into MessageFormat.format, which probably renders a null argument as the word "null", giving something like "null km".

The fix is to reset every view in a null branch: empty strings for the four texts and setOnClickListener(null) for the map button. I reset the title too because it is bound in the non-null path. For the nullable fields I wrap the whole format in a let on the value and fall back to an empty string, rather than formatting with a placeholder number. That keeps the "km" or "rs" unit from showing without a value. meanPrice is not nullable, so it keeps its current formatting, and the truncation and rounding notes stay true.

A test should bind a holder to a full item and then rebind it to a null-value item. It should assert that all texts are empty and that clicking the map button does nothing. It should also bind an item with a null distance and a null max price and check that those two fields are blank.